The camera type carried through the add-device screens stores a dozen art and text resource ids that nothing reads. Only its device type and bind path are used. Please keep just those two, without having to change every place that creates one.

Today `DevType` is a data class whose fourteen constructor parameters are all `var` properties. Every instance stores them, serializes them, and compares on them, yet only `deviceType` and the private `addDeviceType` (through its getter and setter) are used. I keep the same primary-constructor signature, so the existing call sites still compile. The unused arguments become plain parameters that are not stored.

This means the class cannot stay `data`, because a data class needs every primary-constructor parameter to be a property. So the class loses `equals`, `hashCode`, `toString`, `copy` and `componentN`, and I have to search for comparisons, copies or destructuring of `DevType`. Since no `serialVersionUID` appears, an instance serialized by the current class probably won't deserialize into the new one; I expect it only passes through Intent extras. A test should build one, check both getters, change the bind path with `setAddDeviceType`, and serialize it back and forth.